When a service method calls another service before it returns, the outer call's after-return triggers are lost. The inner call replaces the per-thread trigger lists, so the outer method's insert, update and delete triggers never fire. Nested service calls should each run their own triggers.

This interceptor keeps the pending triggers in thread-locals: insertTriggerHolder, updateTriggerHolder and deleteTriggerHolder. before() sets fresh lists for each intercepted call, and afterReturning reads them. When an outer method such as addOrder-then-lookup makes a second proxied service call, the inner before() overwrites the holders. After the inner call returns, the outer afterReturning sees the inner call's lists instead of its own, and the insert trigger for the order is probably dropped. Rather than turning the holders into stacks and touching before() and afterReturning, I can save the three current values at the start of invoke() and restore them in a finally. The outer call then gets its lists back whether proceed() returns or throws.

The same edit goes into the other ServiceMethodInterceptor, and its afterReturning comment should be brought in line. A test that adds an order and then calls another service inside that call should assert that the insert trigger records exactly one row.